The serializer classes for our models, such as NewOffer, make their nullable fields nullable through an unclear helper, tm4.C. That makes them hard to read and ties them to an opaque name. They should use the standard kotlinx.serialization way of expressing nullable serializers, so the intent is obvious and the code relies on the public library API.

In NewOffer's childSerializers, the two required strings use StringSerializer directly. The nullable Integer, the nullable Long and the two nullable strings are each wrapped with tm4.C. From how it is used, tm4.C probably returns a nullable version of the serializer it receives. Its name says nothing, though, and it comes from an unnamed package. The library already provides this operation publicly as BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I'll swap each tm4.C call for getNullable and replace the import.

The index order has to stay exactly as it is, since it must match the descriptor. Only the wrapper changes; the order and which slots are nullable stay the same.

The same swap is needed in ExpectedInput, TrackPoint, EmergencyBody, HandedBody, LocationBody, User and Section. Comments that name tm4.C get reworded there.

I still need to check whether anything else uses tm4 before removing it. A round-trip test should pin down that null and non-null values for these fields serialize and deserialize as before.